The reminder and checklist repositories have no test coverage against the real database. Reminders are read through a flow-backed query, and checklists go through a suspend API that inserts, updates by id, looks up by note and by id, and deletes. A wrong column mapping, a broken upsert, or a delete that leaves the row behind would go unnoticed. I want one round-trip test that writes through these repositories, or the DAOs behind them, and checks that what is read back matches what was written. That would catch regressions before they reach users' notes and reminders.

The test class already has two helpers: bg runs work off the main thread, and suspend wraps a suspend lambda in runBlocking through bg. Other repositories are checked with them, such as the label test that asserts "Work". Reminders and checklists have nothing like that. The reminder side is a DaoRepository exposing getRemindersFlow. The comment I'm writing says it reads through ReminderQueryCallable when it is built by SingletonComponentImpl.createReminderDaoRepository. I am constructing it here with db.labelDao() and DispatcherSet.IO. That matches what I believe the constructor takes, but I still need to check it. The checklist side is MultiTypeHolder with kind 28, wrapping db.checklistDao().

For reminders I insert one row with ReminderWriteTask and keep the returned id. I take the first emission of the flow with FlowKt.first, then assert the id, message and triggerDate. Taking only the first emission avoids hanging on a flow that never completes.

For checklists, the important case is that insertChecklistItem acts as an upsert. The first call has a null id and returns a Number, which I convert to long. The second call passes that id with a new name, a shorter item list and a flipped flag. Fetching by note 2 should then give exactly one row with "Groceries" and one item. That shows the second write replaced the first row instead of adding another, and that the item list round-trips through the type converter.

Deletion goes straight through ChecklistIdCallable on ChecklistDaoImpl with mode 0. I haven't found a delete on the holder to call, so I use the callable. Whether mode 0 really means delete still needs a check. After the delete, fetchChecklistItemById should return null, which pins down both the delete and the nullable lookup. No production code changes.